The shared throwable-error loader base class now takes a third type argument, and its Effect type is now generic. The onboarding wait delegate still uses the old two-argument form and the bare Effect, so it no longer compiles. It needs to build against the new signature without any change in loading behaviour.

OnboardingWaitViewModelDelegate extends LoaderViewModelDelegateThrowableError with SearchParams and OnboardingContent. It overrides initialChange, typed as a Change over InnerState<SearchParams, OnboardingContent, Throwable> and a plain Effect. That Change starts the loader in Loading, keyed by the lazily built searchParams. The base class now has a third type parameter, and Effect now takes four parameters: input, content, error and that new one. So both the supertype and the override type fail to resolve. This delegate never emits that extra kind of effect, so I pass Nothing. Most sibling delegates do the same, though the flow loader uses Void.

The body of initialChange stays as it is. asChange on the Loading InnerState should still infer the right types. I should check that the base class has no newly abstract members this delegate must override. I'll also keep the lazy searchParams as it is: the comment above it says first access throws IllegalArgumentException when no day range was selected. A compile check matters most here. A test should pin down that the initial state is still Loading(searchParams).